The time-setting screen misbehaves after a time period is deleted or a new one is added through the footer. A stale selected position lingers, so a later return from the time picker can act on the wrong entry. Also, the spacing between selected app chips grows each time the app list is set up again. The screen should keep consistent item spacing, and adding a new period should never overwrite an existing one.

The activity tracks which period row was tapped in clickPostion. Tapping the footer opens SelectTimeContainerActivity to add a period, but clickPostion keeps whatever row was tapped last. Deleting a period removes it from periodList and appGroup.allowTimePeriods and refreshes the adapter, but the stored index also survives. It now points at a shifted entry, or past the end of the list. The handling of the returned time probably uses clickPostion to decide between editing and appending, so I want -1 to mean "no row selected". I reset it to -1 in the footer click and after a delete.

The second problem is in the setup of rvApp. Each time the block runs, it calls addItemDecoration(SpaceItemDecoration()) again, so the decorations stack and the gaps widen. I considered removing the existing decorations first. Guarding with itemDecorationCount == 0 is simpler, and it works as long as SpaceItemDecoration is the only decoration on this list. A test should add a period after a delete and after an edit, check that no existing entry changes, and check the spacing after the setup runs again.